The preferences helper class and its methods have unclear names such as fr1, d0 and o0. Callers like the music fragments and the sort menu are hard to read and maintain. Give the helper and its methods descriptive names. Stored preference values and sorting behaviour must stay exactly as they are.

ArtistsFragment.loadArtists reads the "Sorting" preference through fr1.d0, then picks between "artist ASC" and descending. The name says nothing about what the method does, and the same holds across the helper. d0 and o0 get and put strings, b0 and m0 get and put ints, c0 and n0 get and put longs, and Z formats a file size. This is a pure rename: the class becomes PrefManager, and its methods become getString, putString, getInt, putInt, getLong, putLong and formatSize. The file name "PrefManager", the default values and the sorting logic stay the same. Passing Context.MODE_PRIVATE in place of the literal 0 keeps the same mode.

Every caller has to move together, or the build breaks. That includes this fragment, SongsFragment, AlbumsFragment, SongItemBinder, SortMenuClickListener and MusicLibraryTest, which asserts on "Sorting". Comments that name fr1.d0 or fr1.o0 need updating too. Any other users of Z or the int and long accessors still need a look. The existing sort tests should keep passing unchanged, apart from the renamed calls. That shows "descending" and "lowestSize" are still stored and read back the same way.